The manual-marking component, which draws a teacher's marks over a student's answer image and reports which mark was tapped, no longer builds against the current shared helpers. Its destroy hook on the owner's lifecycle, the generic type of its background draw, and the debug logging in its zoomable mark view all disagree with the interfaces they use. I need it to compile again with unchanged behaviour: a draw still running when the owner is destroyed is cancelled, marks are drawn on the answer image, and taps on a mark are logged and reported as before.

Today ManualMarkComponent registers a LifecycleListener on lifecycleOwner's lifecycle. Its onDestroy disposes drawDisposable, so a draw still in flight stops when the owner goes away. That override declares its parameter as MarkRenderer, and because it carries @Override it can only compile if the callback takes that exact type. The lifecycle callback probably takes an androidx LifecycleOwner, so I change the parameter to LifecycleOwner and import it. The body never reads the argument, so the disposal behaviour does not change. Loosening the listener interface to fit this one caller would be the wrong direction.

The draw uses ApiObservable.create with a lambda that blocks on ImageLoader, copies the result into a mutable ARGB_8888 bitmap and then paints on it. Inside a lambda, javac may not infer the element type, and the result is only the receiver of calls chained on to a Disposable, which gives it nothing to infer from. So I pin it with an explicit Bitmap type witness. The new PageImageLoader builds its observable in the same way with ApiObservable.<Bitmap>create, which makes the two consistent. Nothing in the emitter body, the clearing of markRects, or the disposal of the previous drawDisposable needs to change.

MarkView implements DebugLogger and calls debug(...) from onTouchEvent: once for the clicked mark's score and comment, and once with the measure, width, scale and coordinates. The shared logging interface to use is Loggable, whose method is probably logDebug. I switch the interface, the import and both calls, and keep the format strings as they are so the logs read the same. I considered keeping DebugLogger as an adapter, but that would leave two logging styles in the same module. I still need to check that Loggable supplies logDebug as a default method, so that MarkView needs no extra implementation.

Other files move to new APIs at the same time. ManualMarkAnalysisRender now fetches the teacher through ApiServiceProvider and also imports LifecycleOwner. I need to confirm that whatever it passes in as lifecycleOwner is still accepted here, and search for other DebugLogger users. There is little to unit-test here. The build is the first check. After that, an instrumented test should destroy the owner while a draw is pending and assert that the disposable is disposed. It should also tap inside a mark rect and assert that markListener.onMarkClick receives that mark's index and MarkData.